The contacts code marks its sync-status data row with the bare number 999, and the presence code compares row types against bare 4, 5 and 6. These magic numbers are hard to read and can drift apart between files. The row types should be referred to by shared, named values.

In ContactsManager, when cloud contacts are being updated, I build a ContentValues with "type" set to the literal 999 and "data1" set to ContactsProvider.SyncState.UPDATING.name(). The code then updates that row, or inserts it only when no row matches, so a repeated transition never adds a second row. PersonalPresenceManager also reads type 5 for activity and expiration, 6 for role and 4 for note, all as raw integers. Nothing ties these numbers to one definition, so someone can easily change a value in one place and not the other.

I'll give the type codes names in ContactRecord, import it into both managers, and use those names here. I'm choosing that over a local constant per class because the same codes have to match across the provider and both managers. The value behind the sync-status name must stay exactly 999, because rows already stored carry that type, and the update-then-insert match depends on it. The comment that still says "type 999" can stay, since the number doesn't change. Other places that still use the literal probably need a look. A test should confirm that the sync-status constant equals 999 and the presence constants equal 5, 6 and 4, and that repeated UPDATING transitions still leave a single row.